In the screen that lists more weight records, the local holding the weight-record adapter is named `tizhi`. It reads like data rather than an adapter and does not match its type. Rename it so it clearly describes what it holds, with no change in behavior.

Inside the callback that loads the weight records, the code sets a LinearLayoutManager on `rlcvTizhongjilumore`. It then creates an `Adapter_tizhi`, stores it in a local named `tizhi`, attaches it and calls `setNewData(data)`. That short name hides the fact that the variable is an adapter, which makes the block harder to scan next to `data` and the binding fields. I'm renaming it to `adapter_tizhi` so the name follows its type. I'm keeping the existing underscore style rather than switching to camelCase, because the class names here already use it.

The variable is local to this anonymous callback and is used only three times: when it is created, in `setAdapter`, and in `setNewData`. Those three uses are all that needs updating. Nothing else refers to it, so no other code changes. The renamed name probably does not clash with any other local in that scope, though that is worth a quick check. This is a pure rename, so there is no new behavior to test. The list should still show the records exactly as before.